The shared click callback for list items is named onItemClick2. The "2" carries no meaning, and it makes every adapter, fragment and activity that handles taps harder to read and search. Give the callback the plain name onItemClick everywhere it is declared, implemented or called. Click handling must behave exactly as before.

The OnItemClickListener interface declares one method, onItemClick2(View, int). In this fragment, three anonymous listeners override it: the recommended products adapter, the recommended newspapers adapter and the slides adapter. Nothing here needs a second variant, so the suffix only adds noise. Renaming the interface method breaks every @Override and every call site at compile time. So this is a rename across the whole project, not a local edit. In this file, each anonymous class gets the new method name and keeps its body unchanged. That includes the NO_POSITION checks and the HomeSlideClickedEvent post.

I could add onItemClick as a default method that delegates to onItemClick2, but that keeps two names alive for one job, so I prefer a clean rename. The other places to update are the implementing activities and fragments, and the adapters that call the listener from their View.OnClickListener, such as SlideBoxesAdapter, ImageAdapter and the newspaper adapters. One comment in SlideShopsFragment refers to the old name in prose and should follow too. Further files probably implement or call the listener as well and still need a look. A plain text search for "onItemClick2" should come back empty. There is no new behaviour to test. A successful build, plus a quick tap through home products, newspapers and slides, confirms the listeners still fire.